The image upload code passes the Base64 encoding flag as a bare 0 and needs a comment to explain what it means. A reader should be able to see which encoding mode is used straight from the call. The behaviour should stay exactly the same, line breaks included.

In HttpClient, the upload path compresses the bitmap from MediaStore into JPEG data through BitmapUtils.jpegImageData, with 524288 and 0.75F as the arguments. It then calls Base64.encodeToString with the literal 0 as the flag. A comment above explains that 0 is Base64.DEFAULT and that the output therefore contains line breaks. The code is right, but the meaning sits only in the comment, and the comment could drift away from the call.

I'll pass Base64.DEFAULT by name. That is the same value as 0, so the encoded "data" field stays byte-for-byte the same and the server gets the same payload. I considered switching to NO_WRAP, since line breaks in JSON look odd, but that would change what the server receives, so it is a separate decision. The comment stays, but shorter: it still warns about the line breaks. A test is hardly needed. At most it would check that the "data" string matches the old output for a fixed image.